The members injector for NewPlayerFragment declares provider fields for the view model, Bitmovin UI configuration, dispatch logger, preference repository and player analytics interactor, but nothing ever assigns them. The injector needs to be built with those providers so that field injection into the fragment works.

NewPlayerFragment_MembersInjector holds five Provider fields, including viewModelProvider and playerAnalyticsInteractorProvider. Nothing in the class sets them, so they stay null. The injectMembers override leaves the inherited viewModel to the base class injector and probably reads the other providers. I still need to check how each one is used there. Any read of an unset provider would fail at injection time. The fix is a public constructor that takes all five providers and stores them in the matching fields. That follows the usual shape of a generated members injector, so the component or factory code can build it directly.

I'm keeping the fields as they are and adding no static create method. That keeps the change small, though I still need to confirm that the callers actually use a constructor. The order of the parameters matters, since callers pass the providers by position. It should match the order the fields are declared in. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each injected field gets the value from its own provider.